In the filter screen, the helper that refreshes the business group list and reports whether any business group exists is named as if it checked for legal entities. This misleads anyone reading the loading logic for selected groups. Rename it so the name says what it actually checks. Behaviour should stay exactly the same.

The private helper hasLegalEntities calls setupBusinessGroupList(null, false) and returns whether businessGroupItems is non-empty. It never looks at legal entities, yet its name says it does. That is confusing at the call site: when no business group is selected or unselected, the code checks the helper and then passes businessGroupItems.get(0).getId(), a business group id, to loadEntitiesForCountry. A reader easily assumes the wrong list was checked. Renaming it to hasBusinessGroups makes the name match what the method does. I am not changing its logic or its documented side effect of refreshing businessGroupItems, because the caller depends on that refresh before it reads the first item.

Besides the declaration and the single call site, the Javadoc on setupBusinessGroupList mentions the old name in its "see" reference, so I update that too. The method is private, so no other file should reference it, and a compile would confirm that. Since this is a pure rename, a test only needs to show that behaviour is unchanged: with no selections and a non-empty group list, entities still load for the first group.